In the sub-category screen, the banner carousel does not advance cleanly: it re-shows the current banner on some ticks and never reaches the last one in rotation. The list also fetches its next page at almost any scroll position, not only when the user nears the end. And if the user leaves the screen before a sub-category request returns, the reply can crash the app. The banners should cycle evenly through every one and wrap to the first. More results should load only at the bottom. A late reply or failure should be ignored once the screen is gone.

The banner Runnable in SelectSubCategoryFragment resets currentPage to 0 only when it equals getCount() - 1. It then calls setCurrentItem(currentPage++), which passes the old value and increments afterwards. The pager's onPageSelected probably writes the shown position back into currentPage. If so, a tick after a real page change re-selects the page already on screen, and the reset fires one step early, so the last banner is skipped. I want currentPage to mean "the banner shown now": when it is at or past the last index, set it to -1, then pre-increment. That gives 0, 1, 2, 0 with three banners, and it stays correct when a swipe moves the page. Using >= instead of == also covers an empty adapter, where getCount() - 1 is -1 and the old test never matched. The same Runnable exists in the category, ads-image and more-info fragments, and they get the same treatment.

The scroll listener compares scrollView.getChildCount() - 1, a child count, with getHeight() + getScrollY(), a pixel position. That is true nearly always, so the next page loads whenever hasRecord and !isAPIRunning allow. The comparison should use the bottom edge of the last child. This assumes the scroll view always has a child, which its layout probably guarantees, but I should confirm that.

In the Retrofit callbacks, getString and parseSubCategoryResponse need an attached fragment. I'll guard the success path with isAdded() and wrap the failure toast the same way. isAPIRunning, the dialog dismissal and pbBAR still reset before the guard, so the loading state clears either way. The non-successful branch may now also run for a detached fragment, so it needs a look. Tests should pin down: the tick sequence through wrap-around and after a manual swipe; paging that fires only at the bottom; and no crash when a response or failure arrives after detach.